Two problems in the base activity classes break title-bar handling. First, setBackVisible(true) and setCloseVisible(true) hide the button, and passing false shows it, which is the opposite of what the names say. Second, all instances share one root layout, so once a second activity is created, an earlier one can end up working with the newer screen's layout. Each call should do what its name says, and each activity should own its layout.

Right now BaseActivity stores rootView as a private static field. Every onCreate replaces it, so the most recently created activity's layout is the one all instances see. When a user goes back to an earlier activity still on the stack, any code there that reads rootView gets the wrong screen. BaseFragmentActivity has the same static field. A static adds nothing here, so the fix is a plain instance field in both classes, matching inflater, which is already per instance. Separately, setBackVisible and setCloseVisible set INVISIBLE when visible is true. Their comments describe that inverted behavior instead of questioning it.

The fix is to swap the branches so true gives VISIBLE and false gives INVISIBLE. I keep INVISIBLE, not GONE, so the title does not shift. BaseFragmentActivity needs the identical change. Because subclasses probably call these methods with the old inverted meaning, every caller needs checking and flipping so that screens look the same afterwards. Tests should cover each method with both arguments, plus two live instances to confirm each keeps its own rootView.